Several fields on the central game object have names that do not match what they hold. The object that sets up, draws and stores buttons and owns the play state is called a "renderer". The selected table tier is called a page index. The "waiting for a join reply" flag reads as if a web page were showing. The coin balance sits under a "dialog". Saved login ID, password and auto-login flags look like crypto buffers or a "was playing" flag. Every menu and screen that uses them reads wrong. Give them accurate names everywhere they are used, with no change in behaviour.

The bet type menu reaches almost everything through the shared game object. It calls setupButton on game.renderer to register the back, normal, expert and premier buttons. It reads game.renderer.betButtons both for touch handling and for GL drawing. It draws the background with game.renderer.drawImage. It switches screens through game.renderer.playController. So that member is really the game's controller: it owns the button table, the drawing helpers and the play state machine. Calling it a renderer hides that, and the name misleads anyone adding a screen. I'm renaming it to gameController.

The other fields used by onClick have the same problem. pageIndex is set to 0, 1 or 2 for normal, expert and premier and is then passed to sendJoinRoom, so it is a table tier, and tierIndex says that. showingWeb is set to true right after a JoinRoomRequest goes out, and goToLobby checks it to stay put outside debug mode. It means "a join reply is pending", so it becomes awaitingReply, and I'll reword the comment to match. The coin check reads game.dialog.total against 20000 and 100000, which is the player's account balance, so dialog becomes account. In the login screen, wasPlaying is loaded from the "LoginAuto" preference, so it becomes autoLogin. keyBuffer and ivBuffer are filled from "LoginID" and "LoginPW", so they become loginId and loginPassword.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and accessors would add a layer over what are plain public fields used directly all over the screens. A straight rename keeps the access pattern and makes each call site explain itself. I'm deliberately not moving button setup or drawing out of that object in this pass, because that would change structure as well as names, and then it could no longer be a behaviour-neutral change.

The rename has to be complete. Every screen touches these fields: MyAccountMenu, LoginScreen, MemberJoinScreen, this menu, and probably the lobby, play and more screens, plus whatever class declares the fields on the game object. Anything I miss fails to compile, which is helpful, but I still need to search for reflective or string-based uses. The preference keys "LoginAuto", "LoginID" and "LoginPW" keep their values, so stored logins still load. Only the Java field names change. Comments that mention the old names, such as the ones about when the tier index is updated and when goToLobby does nothing, need the same edit.

In onClick the ordering stays exactly as it is. The expert and premier branches still assign the tier before the coin comparison, so the stored tier changes even when JOIN_MIN is shown. That is worth a separate look. Changing it here would mix a behaviour change into a rename. The comparisons stay strict less-than, so 20000 coins is enough for expert and 19999 is not. The debug-mode shortcut to E_PLAY_PLAYING also stays as it is.

A test should pin down the observable behaviour around the renamed fields. Pressing normal outside debug mode sends a join for tier 0 and sets the pending-reply flag. After that, goToLobby leaves the state unchanged until the flag clears. Expert with 19999 coins shows JOIN_MIN and sends nothing, and with 20000 it sends a join for tier 1. Premier follows the same rule at 100000 with tier 2. In debug mode, each tier button goes straight to playing. For the login screen, a check that saved ID and password preferences end up in the renamed buffers would cover the other half.